The answer-sheet editing screen scatters bare numbers through its logic: request codes 100, 99 and 1001 for the screens it opens for a result, 200 as the cap on questions in a compound question, and 500 as the image width limit. Two helper callbacks also start activities with raw 100 and 99, which must stay in step with the screen's result handling by hand. A mismatch would silently drop attachments or linked lectures. These values should each be defined once and referred to by name everywhere, including from the callbacks, with no change in behaviour.

The screen opens several activities for a result and tells the replies apart in onActivityResult with a when on requestCode. The branches are keyed on 1001 for the sheet question numbering screen, 99 for attachments coming back as an ATTACHMENTS JSON extra, and 100 for a LectureResponseDTO under ITEM. The companion object already declares TOLINK = 100 and TOWEB = 99, but as private, and the code that starts and handles these flows ignores them and uses the literals. The relevant click starts the numbering screen with a bare 1001, and two callbacks, ShowParsingCreateCallback and NotifyAttachsResourceCallback, call act.startActivityForResult with 100 and 99.

The risk is that the starting side and the handling side live in different files and agree only because someone typed the same number twice. If either drifts, the result arrives under a code nobody handles and the attachment or linked lecture just disappears without an error. Naming the codes once and using that name in both places ties them together, so a rename or renumbering has to go through the shared name.

For the existing TOWEB and TOLINK I can't leave them private, since the callbacks are separate classes that need EditAnswerSheetAct.TOLINK and EditAnswerSheetAct.TOWEB. I drop the private modifier instead of adding a second set of public constants, which would recreate the duplication I'm removing. For 1001 I use a named request code in both the tvRelevant click and the matching when branch. The compound-question limit of 200 becomes a named total, which must stay a Long, or at least give a Long when 200L is replaced, because the expression subtracts totalQuestionCount and calls coerceAtLeast(0L); the floor keeps 230 existing questions from giving a negative allowance. I still need to check where these two named values are declared and that their values are exactly 1001 and 200.

For image scaling, MAXWIDTH = 500F already exists in the companion, so the two places that set scaleWidth = 500F can use it. scaleHeight is also 500F, but MAXWIDTH is a width by name, and I'm not inventing a height constant here, so the height literal stays as it is in both places. The fit-in-a-box logic that follows is unchanged.

Edge cases are mostly about keeping the numbers the same. Each when branch must still match the same integer as before, and the branches must stay distinct; 1001, 99 and 100 don't collide, and PHOTO_REQUEST_CODE1 is 35. The comment in NotifyAttachsResourceCallback still says it opens with request code 99, which is still true through TOWEB. Making the two constants public widens their visibility beyond this class, which is acceptable for request codes but means other callers could come to rely on them.

A test should pin the round trips. Firing the numbering result with RESULT_OK under the named code should still call SheetHelper.setTitleQuestionStartNum. A result under TOWEB with an ATTACHMENTS extra should still update the attachments. A result under TOLINK with an ITEM DTO should be handled, and one with a missing or wrong-typed ITEM should change nothing. A unit check that TOLINK is 100, TOWEB is 99 and the compound cap still gives 15 for 185 existing questions and 0 for 230 guards against drift.